The sale screen is mostly blank. Once a purchase loads, the body shows nothing. The "Complete sale" and "Mark shipped" dialogs open empty. Load and action errors never reach the user.

The action buttons also depend only on local date and status rules. The server already says what this user's next step is, and the buttons should appear when it says so. Adding a photo to a sale still relies on a shared image-upload helper that is going away.

Buyers and sellers need to see the whole sale, rate and complete it, and mark it shipped with a carrier and tracking number.

Right now `SaleContent`, `CompleteSaleDialogContent` and `MarkShippedDialogContent` have empty bodies. `SaleScreen` builds a Scaffold with a bottom bar, but the content in between draws nothing. The dialogs open onto nothing as well.

I'll fill `SaleContent` with a scrolling column:
- an error banner driven by `saleActionLoadingState`
- the two shipping previews
- the items, with a tap on an item navigating to its listing
- price, shipments, shipping address (when present), payments and photos
- a bottom spacer so the action bar doesn't cover the last section

When `showComments` is true, the comments go in a `ModalBottomSheet` that clears `model.showComments` on dismiss.

The complete-sale dialog becomes a card with these parts:
- two `FilterChip`s, selected for a rating of -1 and 1
- a comment field
- Cancel and Complete buttons; Complete calls `rateSeller`, reports "Sale completed" and dismisses

That means the rating state becomes an `Int` rather than a nullable Boolean, and the comment state becomes a non-null `String`. The chip and text-field callbacks go through lambda helpers whose names are unclear. I'll keep using them, but they need a look so that tapping the chosen chip again really does make the rating neutral, as the dialog promises.

The mark-shipped dialog uses an `ExposedDropdownMenuBox` for the carrier. The existing `tracking` flag serves as the open/closed state. `ShippingDefs.CARRIER_LIST` gets cast to a list of slug/name pairs, and that unchecked cast is worth confirming against its real type. The field shows the carrier's display name, falling back to the raw value. Picking an entry sets `model.shippingCarrier` to the slug. Submit stays disabled until both carrier and tracking are non-empty, then calls `postShipping`.

Button visibility is too narrow today:
- `SaleActionCompleteButton` returns unless `canMarkReceived`.
- `SaleActionShippingButton` returns unless `canMarkShipped`.

Both rules are local date and status arithmetic. The purchase carries a `nextStep` from the server, so each check will also pass when that step is "complete", or "ship" for the current seller. I'm widening the local rules rather than replacing them, so existing cases keep working when `nextStep` is absent.

The complete-sale snackbar moves to `state.viewModel.showSnackbar` in a remembered scope, with short duration.

For photos, the `ImageUpload` helper from the user-edit package is being dropped, including in the listing-creation code. `PhotoUploadButton` will use its own `GetContent` launcher:
- On a non-null uri, it sets `fromHub` and reads the bytes on `Dispatchers.IO` through `DeviceUtils.getImageBytes`.
- It adds the photo under the uri's last path segment, or "images", then calls `uploadPhotos`, so the button stays disabled throughout.
- If the bytes come back null, no photo is added, though `uploadPhotos` still runs.

The unused `ImageUpload` in `SalePhotos` simply goes.

A few other pieces need updating:
- `SaleViewModel` is now built from the sale repository obtained through `state.marketComponent`, not from `state`.
- The model is keyed by "sale-$saleId", so different sales don't share one model.
- The launch effect now sets the top app bar title to "Sale" followed by the sale id instead of calling `onSaleOpened`.
- A banner shows when `model.loadingState` is an error.
- `UserSummary` is now called as an extension on the buyer or seller.

Tests should pin down:
- Each action button appears when `nextStep` names it even though the date rules fail, and the ship button still stays hidden for a buyer.
- Submit in the shipping dialog is disabled with an empty carrier or tracking number.
- Picking a carrier stores its slug but displays its name.
- Completing a sale calls `rateSeller` and shows the snackbar.
- Two sale ids get separate models.